The helpline entries in the contact list dial short numbers with a +91 prefix (for example, the child helpline comes up as +911098). Those codes only connect when dialed as plain short numbers. Both contact screens, including the Latur one, should dial 181, 1098 and 102 without +91.

Today the Contact fragments build the dial URI for the helpline positions 16, 17 and 18 as "tel:+91181", "tel:+911098" and "tel:+91102". The comment in one of them claims the helplines are short numbers after the +91 prefix. That is the cause. Short codes like 1098 are not valid international numbers, so prefixing the country code breaks them. The ten-digit entries such as position 0 keep their +91. I only drop the prefix for the short codes. I also fix the misleading comment.

There are two Contact classes, and the test currently checks position 17 only on the one reachable from the menu, asserting "tel:+911098". I update that expectation to "tel:1098". I also want the com.android.zp_latur.Contact screen covered. The menu probably doesn't open it, so I'll add a small host helper that replaces R.id.fragment_container with a given fragment, idles and returns the screen. Then tapping row 17 there should dial "tel:1098" too.